Importing readings from a Bluetooth glucose meter has no automated test. We can't tell if scanning, connecting, the batch import, the saved records or the screen's clean-up still work without pairing a real meter. I want a test that plays a meter on the Bluetooth device screen. Before a meter is connected, asking for a batch import should tell the user to connect one. An unrelated device found by the scan should be ignored. A meter's stored readings should open the imported list and be saved as the signed-in user's records. The screen should then close and release the link.

The glucose meter test class drives whole screens through Robolectric, signing in against the fake backend and asserting on what the user sees. Today it covers scanning a service-card code but nothing on the Bluetooth side, although that is the main way readings reach the app. The Bluetooth screen (`BluetoothDeviceActivity_`) does the LE scan, picks the meter, connects over GATT, asks for stored records and writes them to the local database. None of that is pinned down, so a regression would only show up with a physical meter.

I want the test to act as the meter rather than stub the activity's internals. Robolectric's Bluetooth shadows allow this. I can enable the default adapter and take its single LE scan callback. I can create devices with `ShadowBluetoothDevice.newInstance`, fire `onLeScan`, then take the `BluetoothGatt` the app opened. I give it a discoverable glucose service, announce the connection, and push values through the shadow's GATT callback. The test then runs against the real connection code, including the service discovery and notification setup, which is where meter bugs usually live.

To make discovery succeed I build a primary service with the standard Glucose service UUID. It holds two characteristics, Glucose Measurement and the Record Access Control Point. Each gets notify, indicate and write properties plus a client configuration descriptor, because the app probably writes that descriptor to turn on notifications and would fail on a characteristic without one. A small helper keeps this tidy, and another sets a characteristic's bytes and delivers `onCharacteristicChanged`. Both calls are deprecated, so the helper suppresses that warning.

The first edge case is pressing the batch button before anything is connected. It should show the dialog reading "请连接您的血糖仪吧～". Next, the scan reports a device named "Band" before one named "Yuwell-580", which I mark as bonded. After idling the main looper, in case the scan result is handled on a posted message, the band must have no GATT opened and the meter must have one. After the connection is announced, the status view `mCheckBluetoothConnect` should say "连接成功". I wait for that rather than assert at once, since discovery probably goes through further callbacks.

The import sends two measurement records followed by a RACP response. By the test's own encoding these are 5.6 and 7.2 mmol/L as SFLOAT in mol/L, with dates and sequence numbers. The test then pins down three outcomes. `AllRecordActivity_` is started with an `mBluetoothRcds` extra holding two entries. The `RcdDao` rows for the signed-in user, ordered by `ActionTime`, number two and carry `"bldsugar_value":"5.6"` and `"bldsugar_value":"7.2"` in their content. Finally the screen is finishing and the shadow GATT reports closed, so the link does not outlive the screen.

No other file changes. The work needs new imports for the Bluetooth classes, `Looper`, `UUID`, `ShadowBluetoothDevice`, `PDApplication`, `Rcd` and `RcdDao`, reaching the DAO session through the application. I still need to check that the Robolectric version in use offers `addDiscoverableService`, `notifyConnection`, `getBluetoothGatts`, `getSingleLeScanCallback` and `isClosed`. I also need to check that the app's meter filter and record parsing match these names and bytes. If either differs, the test will say so, which is the point of writing it.